Several names in the tab settings screen say something other than what the code does, and that keeps misleading people who work on it. The public boolean that fragments read and write is called settingsChanged, but it only stops a second dialog from opening. The model behind getWidget() is held only while a promotion is active. The load and clear hooks are really promotion shown and hidden callbacks. The broadcast switch only turns the update checker on and off. Each of these should be named for what it does, in this activity and in its base class and subclasses. Behaviour must not change.

In TabSettingsActivity, settingsChanged is set to false in onCreate and again on every onResume. ClockOptionsFragment uses it as a guard: it sets it true when the name dialog opens and false when the dialog is cancelled or closed. Nothing in the activity treats it as unsaved changes, even though the onResume comment says "no unsaved changes". currentWidget is set from onWidgetLoaded. It keeps the model only when getPromotion().isReady() is true, and it goes back to null otherwise and in onWidgetCleared. Both paths post a ConfigToggle on the bus. The base class calls these two hooks from markAdShown and markAdHidden. isBroadcastEnabled returns true, and onResume and onPause use it to start and stop UpdateChecker.

So the problem is only in the names. Every one of them describes something the code does not do. I will rename them for what they do: dialogShowing for the flag, promoConfig and getPromoConfig() for the field and getter, onPromoShown and onPromoHidden for the hooks, and isUpdateCheckEnabled for the checker switch. I will fix the onResume comment to match. I thought about moving the dialog guard into the fragment, since only the fragment uses it. But it is public, it is reset on resume, and the name color dialog shares it too, so moving it would change behaviour. A rename keeps every path exactly as it is.

The hooks are the risky part. IntroActivity and WallpaperActivity override onWidgetLoaded and onWidgetCleared, and WidgetPreviewActivity declares them and calls them. All of these have to be renamed at the same time. If one is missed, it stops being called without any error, unless it carries @Override. The WallpaperActivity override calls the hidden hook when defaultEnabled is false, so that call needs the new name too. Its comment should say the promotion is reported hidden, not that a default preview replaces anything. For isBroadcastEnabled I still need to check whether any subclass overrides it to return false. If one does, it has to be renamed with it, or that subclass would start running update checks it used to skip. ClockOptionsFragment reads the flag and the getter in several places, and every one of those needs updating. Other repository method names change alongside this, but they are outside this class.

getPromoConfig() can still return null, exactly as getWidget() could. The fragment's three-part null and ready check stays, and the comment about callers handling null stays too.

A test should pin down that showing a ready promotion posts ConfigToggle(true, model) and that getPromoConfig() returns that model. Showing one that is not ready should post a false toggle and give null, and hiding should post ConfigToggle(false, null) and clear it. It should also check that onResume resets dialogShowing to false, and that UpdateChecker starts on resume and stops on pause while the switch returns true.